The page-tracking calls in the PayRecords activity's onResume and onPause build the page name with a hard-to-read chain of StringBuilder and String.valueOf calls. I'd like them to read as plain string concatenation. The page names reported to StatService must stay exactly the same, matching the other activities.

Today onResume and onPause in PayRecords each wrap getString(R.string.app_name) in String.valueOf, feed it to a new StringBuilder, append a space and the class name with the "com.cc222.book.reader." prefix stripped, then call toString. The result is "<app_name> PayRecords", passed to StatService.onPageStart and onPageEnd. The value is fine; the form is noise. I'm rewriting both as app_name + " " + stripped class name. The compiler produces an equivalent string, so the reported name shouldn't change. One small difference: String.valueOf turned a null into "null", and concatenation does the same, so nothing changes even in that unlikely case.

Start and end must produce the identical string or the paired page timing breaks, so I edit both methods the same way. Myfavorite, WebChongzhi, PayCenter, MyCenter and RecentRead use the same pattern and get the same treatment. I'm not pulling the name into a shared helper. That is a bigger change than this cleanup needs. A test should check that onPageStart and onPageEnd receive the same "<app_name> PayRecords" value.